When a Facebook native ad is shown in more than one activity, only the first load gets a working AdChoices control. Later activities keep the control built with the first ad and the first Activity, or show none at all. Every activity that displays a Facebook ad should show its own AdChoices control, tied to that ad and that activity, as the ad network requires.

Right now AdsHelperNative keeps the AdChoicesView in a static field, adChoicesViewFacebook, and builds it only when that field is null. So the first Activity and first NativeAd are kept for good. Later loads in other activities never add a view to their own ad_unit layout, and the static field also holds on to an old Activity. The fix is to build a new AdChoicesView on every load, with the current activity and nativeAdFacebook. Before that, I call removeView on the previous one so a reload in the same layout does not stack two of them. removeView with a null child, or with a view that belongs to another parent, should be harmless, but I want to check that. While I'm in this code I also make native_layout_custom visible in both Facebook paths, because the AdMob view gets hidden there.

In SettingsActivityTest I force a filled Facebook ad through NativeAd.setFilledForTest and launch the activity twice. Each time I check that the last child of ad_unit is an AdChoicesView whose context is that same activity. The flag is reset in a finally block so it does not leak into other tests.